OnlineClassroomViewModel is hard to read and maintain. It extends a class called `i36`, holds its results in `t33` fields, and drives its requests through calls like `.L(po4.b())`, `.w(i7.b())` and `.B(...)` on types from a package named `unnamed`. None of these names says what it does, so a reader cannot tell which thread a request runs on or how results reach observers. The view model should use the standard AndroidX lifecycle and RxJava names, and take `ShareRoomBean` from `com.calderio.reserver.models` like the rest of the online classroom code. Behaviour must stay the same.

Today the class extends `i36()` and keeps two holders, `roomVerifyInfo` and `shareRoom`, both built as `t33<HttpResult<...>>()`. `getRoomVerifyInfo` returns `roomVerifyInfo` as a `LiveData`, so `t33` must be some `LiveData` subtype. Each request on `OnlineWebService.instance` calls `.L(po4.b())`, then `.w(i7.b())`, then `.B(...)` with an anonymous `ua3` that has `onComplete`, `onError`, `onNext` and `onSubscribe(d: ox0)`. Results go into the holders through `.o(result)`. Those four callbacks match an RxJava `Observer`. The order of the chain, and the fact that results are written straight into a LiveData, suggest that `L` with `po4.b()` is subscribeOn on the IO scheduler and `w` with `i7.b()` is observeOn the Android main thread. I am inferring that, and the new code should keep it so threading does not change.

The problem is only readability and consistency. The check step files are moving to the real types too: `MutableLiveData`, `LiveData`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `ViewModelProviders`, and `ShareRoomBean` from `com.calderio.reserver.models`. This class should match them. Otherwise one view model keeps importing from `unnamed` while its neighbours don't, and the `ShareRoomBean` it exposes would be a different class from the one the check step contract uses.

So I'll extend `ViewModel`, back both fields with `MutableLiveData`, and write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer`. For writing results I'll use `setValue`, not `postValue`. Every callback already runs on the main thread because of `observeOn`, and `setValue` delivers each value right away instead of merging quick updates. That matches the current direct `.o(result)` writes. I could wrap the odd types behind local aliases, but that keeps the unclear names alive, so I won't.

The edge cases stay as they are. In `requestRoomVerifyInfo`, a reply that is not OK is not written directly. Instead `onNext` calls `onError(ServerException(result.status, result.msg))`. `onError` then builds a result whose status and message come from `RetrofitException.retrofitException(e)` and writes it into `roomVerifyInfo`, so success and failure both land in one field. `requestShareRoomInfo` writes every `onNext` result unchecked and turns errors into a result the same way. `onSubscribe` and `onComplete` remain empty, and I'm keeping the subscription handling exactly as it is.

Other places need to follow. `OnlineClassroomContract.ViewModel` declares `getRoomVerifyInfo` as `LiveData`, and `MutableLiveData` fits that, but I still need to check how `OnlineClassroomPresenter` observes these fields. If it calls `.i(...)` with a `LiveDataObserver` or casts to a bare `BaseActivity`, it probably needs the same `observe` / `Observer` / `BaseActivity<*>` update the check step presenter gets. The old `com.calderio.onlineclassroom.model.ShareRoomBean` references also need to be tracked down. The RxJava Android scheduler artifact has to be a module dependency.

For a test, I'd swap the IO and main-thread schedulers for trampoline versions through the RxJava plugins and use an instant task executor for LiveData, with a faked `OnlineWebService`. The test should check three things. An OK room-verify reply appears unchanged in `getRoomVerifyInfo()`. A reply that is not OK appears as a result carrying the status and message that `RetrofitException.retrofitException` derives from the `ServerException`. A share-room reply is written whether or not it is OK, and a transport error there becomes a result with the error's code and message.